The point details screen calls its libraries through short, unclear names instead of their public API: u for the Volley error type, i for Glide's cache strategy, j and l for the shape option builders, and bare a(), b(), c() and d() calls on the map, markers, dialog builder, progress huds and FileProvider. It probably does not build against the published libraries, and it is very hard to read or maintain. It should use the documented names for every call while behaving exactly as it does now, in line with the sibling survey screens.

Today the activity finds its map fragment through f().a(R.id.map) and registers itself with mapFragment.a(this). It sets the marker click listener through googleMap.a(...) and reads the tapped position through marker.b(), taking .a as latitude and .b as longitude. It disables a map feature and three UI settings through a(false), d().d, d().a and d().e, and adds markers, polygons and polylines through overloaded a() calls. It moves the camera with googleMap.b(...), dismisses its huds with c(), builds the edit dialog with b(view), a(false) and b(), loads the photo through a chain on com.c.a.c_2, and gets the camera Uri from FileProvider.a. The logic is sound. The problem is that none of these names are the libraries' public API, so the file probably cannot compile against the real artifacts, and a reader cannot tell what a call like a(getColor(...)) does.

I want a one-to-one rename that keeps the behaviour, not a restructuring. The control flow, the request codes 6, 7 and 8, the URLs, the "kuchbhi" argument and the order of the calls all stay as they are. Only each call site gets its documented name. This keeps the review small and the risk low. The sibling screens are being brought to the same names at the same time, so all of these screens will read alike.

The hard part is that the same short name means different things on different receivers, so I have to read each call from its argument types and its position in the chain. On GoogleMap, a(false) becomes setIndoorEnabled, a(listener) becomes setOnMarkerClickListener, a(MarkerOptions) becomes addMarker, and b(CameraUpdate) becomes animateCamera. On UiSettings, d, a and e become tilt gestures, compass and rotate gestures. On PolygonOptions, b is the fill colour and a is the stroke colour. On PolylineOptions, a(int) is the colour and a(float) is the width, and 10.0f has to go to width. On MarkerOptions, a(0.5f, 0.5f) is the anchor, and the descriptor call becomes BitmapDescriptorFactory.fromResource. On the dialog builder, b(view) is setView, a(false) is setCancelable and b() is create. In the Glide chain, a(true) means skip the memory cache and i.b means the NONE disk strategy, so the reloaded photo is never stale. If I swap fill and stroke, or colour and width, the code still compiles but draws the wrong thing, so those need the most care.

The marker handler must still store latitude and longitude before the request. A later save or photo stamp uses those values, so the order there matters. The null checks on loadProgress, saveProgress and markerProgress in the error callback stay in place. Only the call inside them becomes dismiss.

Other places have to agree. The ApiRequest call changes from post to sendRequest, and the sibling screens move from send to sendRequest, so the helper probably exposes that one name. That still needs a check. The error callback now takes VolleyError, so the listener interface that declares onObjectLoaded has to use the same type or the override breaks. AppUtils.boundsCameraUpdate and createProgressHud also need a look to confirm they return the real CameraUpdate and KProgressHUD types.

A test should first confirm the screen compiles against the public libraries. It should then check that the three gesture and compass settings end up off and indoor is disabled, that a polygon gets the lat_lon_bar fill with a black stroke, and that a line is black and 10 wide. It should check that tapping a marker stores its position and sends request 7 with those coordinates, that each response code dismisses its own hud, and that the dialog photo loads with memory caching and disk caching both off.